The goods spec views still reach for strings, images, toasts and activities through the app.ui.kit.ext.view extension helpers and a couple of opaquely named helpers. These should go through the project's shared view and app utilities instead, so the spec-selection UI uses one consistent set of helpers and is easier to read and maintain.

In GoodsSpecCategoryView, when selectedPosition is -1, the tips text is built with getStringRes(R.string.please_select) followed by categoryLocale?.specCategoryName. The image loading comes through app.ui.kit.ext.view.loadImage. The sibling spec files are moving together. GoodsSpecDialog swaps resString and findActivity. GoodsSpecView swaps the unclear d.u0 and d.z0 calls for named toast and string calls. So I'm moving this file to match: ViewUtils.getString for the prompt, and the com.dorlalio.dolamall.ext loadImage. Patching the old extension imports here alone would leave the module split across two helper styles.

The behaviour has to stay the same. The prompt is shown only when nothing is selected, and otherwise it stays the empty string. A null category name still just gets concatenated as before. I'll need to check that the new loadImage has the same signature the adapter's image binding uses. A test should pin that an unselected category shows "please select" plus its name, and a selected one shows no tip.